SearchActivity uses bare magic numbers for Android framework values. It passes 0 as the SharedPreferences mode for the "Filters" store and 1024 as the window fullscreen flag, with comments explaining what each number means. This is hard to read and easy to get wrong. Use the framework's named values instead, with no change in behavior.

Right now getPreference opens the "Filters" preferences with mode 0 and reads "filter" with a default of 1. A comment says 0 is MODE_PRIVATE. hideSystemUI and showSystemUI add and clear flag 1024 on the window, and a comment says that is FLAG_FULLSCREEN. The comments exist only because the numbers are unreadable, and a comment can drift out of date where a constant cannot. I'll use Context.MODE_PRIVATE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which resolve to the same values, so nothing changes at runtime.

I need to import android.view.WindowManager. Context is probably already imported, since the file uses it elsewhere, but I should confirm the build still compiles. The note about a missing "filter" key defaulting to 1 stays because it still says something useful. A test should check two things: getPreference returns 1 when the key is absent, and the fullscreen flag toggles on and off as before.